In the 1x1 scene widget provider, the `onReceive` handling for "editConfig", the HTTP-result action and `ACTION_DELAY` each keep a local called `widget_id`. That variable actually holds the id of the view that was tapped, parsed from the intent's Uri. It sits right next to `appWidgetId`, which is the real widget id, so readers mix up the two. In the scene-deletion branch, the list of incoming scene ids is just called `arr`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Three branches of `onReceive` repeat the same steps. They build a `RemoteViews` for the 1x1 layout. They read `intent.getData()` and, if it is non-null, parse its scheme-specific part with `Integer.parseInt` into `widget_id`, otherwise set it to -1. They read `appWidgetId` from the extras, also defaulting to -1. Then they compare `widget_id` against `R.id.image1x1` to decide whether to swap the icon for the flipper, show the done/fail icon, or restore the scene icon. So `widget_id` is never compared with a widget id. It is only ever compared with a view id. Keeping it beside `appWidgetId`, whose log line is even labelled "widgetId===>", invites exactly the confusion I want to remove.

The cause is naming, not logic. Someone reading `widget_id == R.id.image1x1` could reasonably think a widget instance id is being tested against a resource id and take it for a bug. `viewId` matches what the Uri carries and what it is compared against, and it reads clearly next to `appWidgetId`. In the deletion branch, `arr` collects `getSceneId()` from each item in `newShortSceneItems`, and its only use is the `contains(currentItem.getSceneId())` check. `sceneIds` says that directly.

The duplication suggests another route: pull the Uri-to-int parsing into a small helper shared by the three branches. I'm not doing that here. It would turn a rename into a structural change, and although the behaviour would be the same, it is a different kind of edit to review. Doing only the renames keeps each branch textually identical apart from the identifier, so it is easy to check that nothing moved. A later refactor can extract the helper once the names are right. The comments already in these branches still hold, so I leave them alone.

The edge cases must stay exactly as they are. A null Uri still gives -1, which matches no view id, so nothing is toggled. A non-numeric scheme-specific part still throws `NumberFormatException`, as the comment says. A missing `appWidgetId`, `KEY_HTTP_RESULT` or `KEY_SCENE_IMAGE_ID` still falls back to -1 or false as before. In the deletion branch, a null `currentItem` still falls to the else path, matching is still by scene id only, and a duplicate id still lets the last match win. The rename touches none of these conditions, and since `viewId` and `sceneIds` are local, no shadowing or capture can change.

The same cleanup fits alongside similar misleading names elsewhere in the project. Examples are a listener parameter that receives an SSID but is called `url`, a callback named `reject` that reports success too, and `onePlusOne` naming for the intent sent to the four-scene provider. Those are renames in their own files and don't interact with this one. Within this file I need to replace every use of `widget_id` in each branch, both the assignments and the comparison, and every use of `arr`. Otherwise it won't compile, which is the main safeguard here.

A test should pin down that behaviour is unchanged. In one case, an "editConfig" intent whose Uri carries the `R.id.image1x1` value shows the flipper and hides the image. In another, the same intent with no data changes neither. The HTTP-result intent should pick the done or fail icon from the boolean, with a missing extra giving fail. The deletion branch should keep a widget whose scene id is in the incoming list and treat one whose id is absent as deleted.